The in-audit list misbehaves in several ways. Recreating the fragment's view can crash on a second EventBus registration. The list stays empty if the tab is already visible when its view is built. A price-edit event reloads without starting from the first page. A failed load-more skips a page on retry.

Right now the fragment calls EventBus.getDefault().register(this) each time its view is created. Unregistering only happens in onDestroy, so if the view is torn down and rebuilt without the fragment being destroyed, the second register call probably throws. I'll check isRegistered first rather than move the register and unregister pair to other lifecycle points. That keeps the existing comment about the registration window true. Loading is gated by the visibility hint and notLoaded, probably in setUserVisibleHint. If the hint arrives before the view exists, nothing ever loads. So at the end of view setup I check getUserVisibleHint() && notLoaded, clear the flag and call refresh(). Clearing the flag keeps it from firing twice.

updateData currently calls http() directly, which reuses whatever page is current. After a price edit, the list should reload from the first page, so it should call refresh() instead. I expect refresh resets the page and the list, but I still need to confirm that. In the response handling, a failure on page 1 shows the error or empty callback. A failure on a later page leaves page already incremented by loadMore, so the next attempt skips a page. Decrementing page in that branch fixes it. Tests should cover rebuilding the view without a crash, the first load when the tab is already visible, a price-edit event reloading page one, and a load-more retry after a failure requesting the same page.